The class in im.vector.app.core.di that holds one injected dependency plus an integer tag has an unclear name, `Element$TextAccumulator`. Because of the `$`, Kotlin code has to wrap it in backticks. It should get a readable name that matches what it does, and every user should be updated so call sites read clearly.

Right now Hilt_PublicRoomsFragment builds the fragment's permalinkFactory as a new `Element$TextAccumulator`. It passes the session from the singleton component and the tag 8. Elsewhere the same class wraps a PhoneNumberUtil with tag 7, backs the captcha webview fields, and is the target of the RoomPollRepository typealias. So it is a general holder for one dependency chosen by an integer, not a text accumulator. The name misleads readers, and the `$` forces backtick-quoted imports and types throughout the Kotlin sources.

I'll rename the class to SingleDependencyHolder and keep the constructor shape (dependency, tag) exactly as it is, so behaviour does not change. This is a rename rather than a split into separate types per use, which would touch much more code. Every import and use has to follow. That covers the Java Hilt bases (PublicRooms, Timeline, FtueAuthPhoneEntry), the Kotlin fragments, MessageInformationDataFactory and the typealias. Other places in the project probably still refer to the old name and need a search. A build, plus a check that permalinkFactory is still set with tag 8, should confirm nothing regressed.